Renaming a track folder in the trace list should also rename the track's GPX file to match, without ever overwriting an existing file and without breaking the record's stored path. Today this rename logic is copied inline against unclear internal helpers, which makes it hard to read and maintain. It should reuse the library's standard rename behaviour and stay exactly as careful as before.

In FolderInputListener, when the user enters a new name, the code builds newName with FileNameHelper.concat(str, ".gpx"). Then it repeats by hand what a file rename does. It reads an unused FileUtils.a_5 field into a local. It checks that the file exists, that newName is not blank via UtilsBridge.j, and that it differs from the current name. It builds the target path through PathBuilder.join, and it calls renameTo only when no file with that name exists yet. After that it rebuilds the expected path with an unclear androidx.fragment.app.b_2.a helper and updates record.setRouteGpxPath only if that file exists. These helper names are opaque and couple this class to internals. The CacheClearTask cleanup is going the same direction, swapping hand-rolled manager code for the public CacheDiskUtils API.

I'll replace the inline block with FileUtils.rename(file, newName). I expect it to apply the same rules: skip a blank or unchanged name and never overwrite an existing target. I still need to confirm that in the library before relying on it. The path check becomes plain string concatenation of parent, separator, str and ".gpx". The rule that the stored path changes only when the new file exists stays as it is, so a rename that fails or is skipped leaves the record pointing at the old file. The UtilsBridge and PathBuilder imports go. Tests should pin down three cases: an ordinary rename updates the path, an existing target is left untouched and the old path is kept, and renaming to the same name is a no-op.